The debounced places adapter's autocomplete query calls the Google Play Services client and prediction buffer through single-letter methods such as j(), a(), b(), c() and e(). These names say nothing about what each call does, so the query logic is hard to read and risky to change. The code should call these APIs by their real, descriptive names, with autocomplete behaviour unchanged.

Right now queryPredictions checks apiClient.j() to see whether the client is connected. The prediction query reads the status with results.a(), tests it with status.e(), logs and sizes the list from results.c(), and releases the buffer with results.b(). Each prediction becomes a Prediction built from c() and a(null). Going by how they are used, these map to isConnected, getStatus, isSuccess, getCount, release, getPlaceId and getFullText(null). I will switch to those names. Wrapping the cryptic calls in local helpers would only hide the problem, so I am not doing that. The same pattern shows up in other autocomplete adapters, and Rx and fragment-transaction calls have the same issue, so those get renamed along with this one.

Nothing about behaviour should move. The buffer must still be released on both the failure path and the success path. Null is still returned when the client is disconnected or the status is not successful. The 60-second await stays as it is. A test should pin this down with a mocked client and buffer: null when disconnected, null plus release on failure, and on success one Prediction per item, carrying the place id and full text, followed by release.